PictureEffect carries its own copy of the pass-through filter plumbing: it builds a no-op shader filter, applies it on init, detaches it on release and clears it on clear. The project already has a PassThroughEffect base for exactly this. PictureEffect should reuse that shared behaviour, so the logic lives in one place and stays consistent with the other pass-through effects, with no change in what it renders.

Today PictureEffect extends BaseEffect and holds a private BaseFilter built with GLSLRender.FILTER_SHADER_NONE. It overrides onInit to call ApplyGLSLFilter(false, 0, 0), onRelease to call setNextFilter(null, null), and onClear to call ClearGLSL and reset current. That is the same lifecycle PassThroughEffect probably already provides, so I'll make PictureEffect extend PassThroughEffect instead. Then I can drop the private filter, the onInit and onRelease overrides, and the Bundle and GLSLRender imports. The alternative, keeping the copy and syncing it by hand, is how the two drift apart.

onClear still has to reset current, so I'll keep the override but delegate the GL cleanup to super.onClear() before nulling current. createFilter loops over items and probably falls back to the old private filter. Once that field is gone, the fallback must resolve to whatever PassThroughEffect exposes. I need to confirm that base has an accessible filter with the same name and type, and that its onInit and onRelease do the same apply and detach work. A test should check that with no item active at a given timestamp, createFilter still returns an initialised pass-through filter. It should also check that clear and release leave the filter cleared and detached, and leave current null.